The tests for Home's buttons (call block, ISD/STD codes, settings, compass, rate app) in HomeScreensTest should run deterministically under Robolectric. Today they can hit the real Geocoder path, which gives no dependable country lookup in the test environment. They should get the same predictable country resolution that the search tests already rely on.

HomeScreensTest runs under RobolectricTestRunner with no custom shadows configured, so whatever location or country lookup the home screen triggers goes through Robolectric's default Geocoder behaviour. That likely returns nothing useful, which makes the button flows depend on an unresolved country and makes the tests fragile or wrong. SearchEasyTest already defines a CountryGeocoder shadow that supplies a fixed country. Reusing it is better than writing a second shadow in this class, because the two suites then agree on one country and there is only one shadow to maintain.

I'll annotate the class with @Config(shadows = SearchEasyTest.CountryGeocoder.class) and import org.robolectric.annotation.Config. I still need to confirm that CountryGeocoder is a static nested class that other test classes can reach. The existing tests should keep passing, and the ISD/STD code flows should now see the shadowed country instead of an empty result.